The comments on FensavanSignOut speak only of a vague "session step", so a reader cannot tell what sign-out does with the session before resetting state. They should say plainly that the session's device is unregistered on the IO dispatcher, so the sign-out order is clear to maintainers.

FensavanSignOut's invoke checks for a non-null session. If there is one, it calls unregisterSessionDevice(session, context) inside withContext(Dispatchers.IO), then calls signedOut to reset the app state. The class KDoc and the inline comments call that call "the session step", which hides what it does. Someone reading the comments, not the call, would not know that sign-out unregisters the device. The fix is to rename it in the prose: the KDoc and the comments now say the session's device is unregistered. The behaviour being described stays the same. A null session skips the unregistering. withContext suspends until it returns, so the reset cannot start before it. If it throws, the reset is skipped.

This is a comments-only change. No logic moves, so no new test is needed. An existing test, if there is one, should still check three things: the reset comes after the unregister, a null session goes straight to the reset, and an exception from the unregister stops the reset. Other files in the project are getting similar comment clean-ups, for example translating a Turkish comment in SignInAction into English. They do not need to be touched here.